The LibraryHost methods are named in misleading ways. getStorage returns the message flow, getSettings returns a coroutine scope, and clearCache actually reloads data. Rename them to say what they really do, so download code and the view models that implement the interface are easier to read and harder to misuse.

Right now LibraryHost declares getStorage, getSettings and clearCache. In PlaylistViewModel2, getStorage hands back errorMessageFlow and getSettings hands back viewModelScope. clearCache launches a fresh PlaylistLoader in viewModelScope every time it is called, and overlapping calls are not merged. None of that clears a cache. It reloads the playlists from storage. MusicViewModel and TagsViewModel show the same mismatch, and call sites such as startDownload end up reading host.storage.value and host.settings.launch, which confuse anyone reading them.

I'll rename the three methods to getMessage, getScope and reload. Only the names change, not the behaviour: PlaylistViewModel2 still launches PlaylistLoader and still does no deduplication. Because this is an interface rename, every implementer and caller has to move in step: the three view models, downloadAndReport, startDownload, SwitchAction, the comments that mention clearCache, and PlaylistsTest. Any remaining users probably still need a search. The existing test already covers reload picking up the saved lastPlayedIndex, and it just needs the new name.